The knowledge detail screen shows the wrong success message. Publishing a knowledge entry, pinning it, and pinning it within its category all flash the "added to blacklist" text, which confuses users about what just happened. Publishing should confirm with a publish-success message, and the two pin actions should show a general knowledge-operation-success message. Separately, following or unfollowing an author from this screen should go through the user-info repository's follow handling, like other screens do.

In the knowledge detail container presenter, three success callbacks show mContext.getString(R.string.add_black_list_success). The first sets status = 1 on mKownledgeBean and publishes it. The other two copy topped_at or category_topped_at from the response onto the bean. Each then calls updateCurrentKownledgeData. The blacklist string was probably copy-pasted from a blacklist handler and never swapped out. For publish I'll use R.string.publish_success. For both pin paths I'll use R.string.kownledge_operate_success, since the same neutral wording fits both pins. I need to confirm those resources exist in strings.xml for every locale, and add kownledge_operate_success if it's missing. The onFailure branches stay as they are.

The follow handler currently calls userRepository.handleUserFollow(userInfo). I'm moving it to userInfoRepository.handleFollow(userInfo) so follow handling lives in one repository. The Action1<UserInfoBean> subscriber that calls mRootView.updateFollowState() stays the same. Before switching, I need to check that the presenter injects userInfoRepository and that handleFollow returns an Observable<UserInfoBean> with the schedulers the old call had. If nothing else here uses userRepository afterwards, its injection can probably be dropped.

A test should trigger publish, top, and category top with a mocked repository that succeeds. It should assert that showSnackSuccessMessage receives publish_success for publish and kownledge_operate_success for the two pin actions, and never the blacklist string. It should also check that follow calls handleFollow and then updateFollowState.